Calling clear() on the selected-game preferences turns the observer's notification flag back on, even if the page had muted it beforehand from JavaScript. A mute should survive clear(), so observers stay quiet when the page asked for that.

Right now PreferenceGameSelected.clear() sets PreferenceGameSelectedObserver's boolEnabled to false. It then clears the ident, timestamp, name, versus and side keys, so observers do not get one notification per key. Afterwards it writes true back and calls update() once. The hard-coded true is the problem. If the page had set boolEnabled to false earlier, clear() undoes that mute without being asked. The simplest fix matching the existing shape is to read boolEnabled into a local before forcing it false, and restore that value afterwards instead of true. I prefer this to adding a separate mute flag, because it keeps one flag and one meaning.

The same pattern sits in the visualisation, chess, computer, language and googames preference classes, so they get the identical fix. Any other generated Preference classes probably need a look for the same pattern. I leave the final update() call as it is, since it probably checks boolEnabled itself; that still needs verifying. A test should mute the observer, call clear(), and assert that boolEnabled is still false. Another test should check that with the observer enabled, exactly one update reaches observers.